In the embedded Flutter web view, a page with an image file input stops working after the user opens the image picker and dismisses it without choosing anything. Tapping the input again does nothing useful, because the page is never told the first pick was cancelled. The wanted behaviour is that cancelling the picker reports "no file" back to the page, so the next tap on the file input opens the picker and delivers the chosen image normally. This matters because users often back out of the picker by accident, and today that quietly breaks the page's upload field.

Right now the web view plugin's onActivityResult only acts when the result is RESULT_OK and the data intent is non-null. It then passes the selected Uri through releaseFilePathCallback and returns true. Any other result, including a plain RESULT_CANCELED from the picker, returns false and leaves currentFilePathCallback stored and unanswered. The WebView contract expects every ValueCallback from onShowFileChooser to be answered exactly once. An answer of null means the user cancelled. If the callback is never answered, the page's input is stuck, and the stale callback is also left behind when the next chooser opens.

The fix I want is small. After the existing OK branch, if the request code is the picker's request (3), answer the pending callback with null, clear currentFilePathCallback, and return true. I'm limiting this to request 3 rather than answering null for every non-OK result. The plugin is a PluginRegistry.ActivityResultListener, so it probably sees results meant for other plugins or the host activity. Claiming those would swallow them and could wipe a callback that belongs to a picker still open. Other request codes keep returning false.

There are edge cases. A cancel can arrive when nothing is pending, so I use a null-safe call on currentFilePathCallback to make it harmless. RESULT_OK with null data for request 3 now falls into the new branch and answers null, which is reasonable. The OK branch still doesn't check the request code, and I'm leaving it as it is. I should update the KDoc on onActivityResult, which currently says non-OK results leave the callback stored, so it describes the new behaviour.

For the test, I'll drive the real path through the SDK. Start the engine via StarLiveSDK, set up a FlutterBoostActivity, and create a platform view of type "plugins.flutter.android/webview" over the flutter/platform_views channel. Then get the WebView from the platform views controller and call onShowFileChooser on its WebChromeClient. I'll feed back a RESULT_CANCELED for the started activity, open the chooser again, and return RESULT_OK with a content Uri. The test pins down three things: both callbacks are answered, the first with null, and the second with the picked Uri. I'm collecting answers into a list so a missing answer shows up as a wrong count.

Since the test builds a real activity, I'll add a rule from ContentTestSupport.screensClosed() at the class level. It probably tears screens down between tests so one test's activity doesn't leak into the others that share the FlutterBoost engine, but I'll check that helper's behaviour before relying on it.